The public welfare screen's Kotlin source refers to its JSON and HTTP dependencies through unclear single-letter package and member names. Examples are a.b.a.JSON, s.HttpUrl, HttpUrl.d(...).f(), JSON.b(...) and builder.a(...). These names don't match the fastjson and okhttp3 APIs the rest of the app is moving to, so the file can't be read, reviewed or built against those libraries. The screen should call the libraries' real public API and the base activity's recycler view accessor. Request building, the JSON body and per-day course parsing must behave exactly as they do now.

Today the activity builds its network request and parses the schedule through names such as a.b.a.JSON, a.b.a.JSONObject and s.Request/s.HttpUrl/s.MediaType/s.RequestBody. It calls members like HttpUrl.d(urlString)!!.f(), urlBuilder.a(), MediaType.b(...), json.a(), builder.a(urlString), JSON.b(...) and array.c(i). Nobody can tell from the call site what any of these do. The sibling screens being touched alongside this one are moving to com.alibaba.fastjson and okhttp3 imports and calls to parse, newBuilder, build and toJSONString. This file should match them so it resolves against the same libraries.

The mapping follows from how each call is used. On the GET path the URL is parsed, a builder is opened, query parameters are added and the builder is built. That is HttpUrl.parse, newBuilder and build. On the non-GET path a JSON object is made from params, or empty when params is null. It is serialised as the body with the content type "application/json; charset=utf-8", and the URL goes on the request builder. That is fastjson's JSONObject constructor, toJSONString, MediaType.parse and builder.url. The parsing loop reads each day's value as an array and turns each element into a LeagueCourse. That is JSON.parseArray, getJSONObject(i) and JSON.parseObject with the class. I keep the fully qualified com.alibaba.fastjson.JSONObject in the body branch because this file also imports org.json.JSONObject, and a bare name would clash.

The recyclerView property access in onCreate also has to go through getRecyclerView(). Probably the base BaseSwipeRefreshRecyclerViewActivity exposes the view as a function rather than a Kotlin property, so that still needs a look. I won't rename or reshape anything else here. The broadcast receiver is registered with the "course_status_change" action and, per the existing comment, unregistered in onDestroy, and that pairing stays as it is.

The edge cases should come through untouched. HttpUrl.parse returns null on a bad URL, and the !! still throws there, as the old call did. Every query value is still sent as toString(). A null params map still yields an empty JSON object rather than no body. Inside the day loop, a null or empty array still skips the inner loop but stores an empty list under its key in coursesByDay. POST and PUT keep using builder.method with the body. Other files in the same sweep change too, including CoachDetaileActivity, DialogExit and TrainingHistoryActivity. They are handled separately, but all of them should converge on the same okhttp3 and fastjson names.

A test should pin down the request shape and the parsing. A GET with params should produce a URL carrying each pair as a query parameter. A POST should carry a JSON body with the UTF-8 JSON media type, and a null params map should serialise to an empty object. The day map should contain every key, with an empty list for days whose array is empty.